Nothing checks what happens when Firebase hands the app a new messaging token through MyFirebaseInstanceIDService. If that path broke, the app would quietly stop keeping the token it registers with, and nobody would notice until pushes stopped arriving. I want the refresh path covered by a test: the token has to be kept where the app later reads it, and other screens have to be told.

The messaging tests cover incoming pushes and the notifications they open, but not the instance-ID service. On refresh, onTokenRefresh probably does three things with the token from FirebaseInstanceId. It stores it in the "ah_firebase" preferences under "regId". It saves it through MC.readWriteString as "FCM_TOKEN". It sends a local "registrationComplete" broadcast carrying a "token" extra. I still need to confirm that in the service. The test should build the service with Robolectric, call onTokenRefresh, and check all three results. The local broadcast probably arrives through the main looper, so the test has to idle it before asserting.

Under Robolectric there are no Play services, so the library probably returns null from getToken(). I won't mock FirebaseInstanceId or hard-code a value. Instead I'll compare each result against whatever FirebaseInstanceId.getInstance().getToken() returns. That keeps the test honest about what the app actually passes along. Firebase has to be set up first, which AppStart.installProviders() should handle. I need a look at whether that is enough. Two null-related cases matter. The MC setting probably stores the token through string concatenation, so it is compared with "" + token. The receiver's slot starts as "none", so a null token can still be told apart from a broadcast that never arrived.